On the calendar page, every toolbar menu item opens the timeline, whatever was tapped. So the search button never opens search, and neither does More. Search from the calendar page should open the search screen already on its diary/event page. The diary search test should reach search the way a user does, through the calendar's own toolbar, and should check that the search screen lands on that page without being moved there by the test.

Right now CalendarFragment.onViewCreated inflates calendar_tool_menu and sets a toolbar click listener that calls startTimelineActivity() for any item and returns true. That is why search on the calendar page goes nowhere useful. The menu handling already exists in CalendarMenuListener: it launches SearchActivity with ContentType.Event for R.id.search and the timeline for R.id.timeline. So I will hand the fragment's toolbar to that listener instead of adding more branches to the lambda. The listener also needs its launcher and field references fixed. The search branch goes through SearchActivity.Companion, the timeline branch goes through CalendarTimelineActivity.Launcher with ContentType.Undefined, and the weather fields are read through getters.

The diary search test in SearchTrashJobsTest currently runs search from the main activity toolbar and then sets viewPager.currentItem = 3 by hand. That hides the real behaviour. Instead I will get the single CalendarFragment from the main activity's fragment manager, trigger R.id.search on its binding.toolbar, and assert that currentItem is already 3. The rows check for "picnic" stays as it is. The calendar settings test in CalendarJobsTest probably also needs to go through the More menu now.